The experts legal reminder dialog wires its views to the wrong binding fields: the title and message text views are swapped, and so are the two guidelines. The body text only lands in the right place because the fragment writes it through `title`. Each field should refer to the view its name describes, so the dialog code reads correctly and future edits don't put text in the wrong view.

The `ExpertsLegalBinding` constructor passes views from the `bindings` array to the `ExpertsLegalReminderBinding` super constructor. Both `AppCompatTextView` arguments and both `Guideline` arguments receive each other's index: 4 and 6 go where 3 and 5 belong, and the reverse. `icon` at index 1 and `confirmButton` at index 2 are already correct. The visible symptom is in `ExpertsLegalReminderDialogFragment.onViewCreated`. It sets the `expert_picks_legal_body` string through `binding.title`, which only works because `title` actually points at the message view.

I'll put the indices in the right order: 3, 5, 1, 2, 6, 4. I'll also change the fragment to write the body through `binding.message`, since the two go together. Fixing only one would put the body text into the title view. Leaving the mapping alone and keeping the misleading name is not a fix. Other uses of `title`, `message` or either guideline still need a look, because they currently act on the swapped view. A test should check that the body string appears in the message view, that the title view keeps its own text, and that each guideline field matches its own view.